The editor panels use the user-input foreground colour without saying where it comes from. They only get it through whatever they inherit, so they break or depend on hidden wiring when that changes. They should use the shared style constant explicitly so they keep compiling and look the same.

Right now ParameterEditorPanel sets its text area's foreground with a bare COLOR_USER_INPUT_READWRITE_FG. The class extends ConfigurablePanel and implements KeyListener, so the name probably resolves through an inherited interface. The class has no import for it, so the dependency is invisible. The need probably comes from that inheritance path going away, or from a move to make style constants explicit. Either way, the unqualified reference is the problem. CheckEditPanel has the same line and needs the same fix, and other panels may too.

I qualify the reference as IConstantsStyle.COLOR_USER_INPUT_READWRITE_FG and import com.zenrano.xcommon.IConstantsStyle. I don't add a static import or have the panel implement the interface again, because a qualified name shows exactly where the colour comes from and pulls in nothing else. The colour should stay the same, since it is presumably the same constant. A check should confirm the panel compiles and the text area's foreground still equals that constant.